Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it on a free port and points the app at it, and an @After that stops it. The copies are identical across many test classes and easy to get wrong when a new test is added. I want one shared place for this lifecycle and for polling waits, so each test only states what it checks.

Today ApkGameDownloadTest, like LobbyTabTest, RecommendTabTest, CategoryPageTest, StatsUploadTest and the others, declares a private StubServer, starts it with new StubServer().start(0).useForApp() in setUp and calls server.stop() in tearDown. The download test also waits for completion through PlayFixtures.waitFor with a supplier and no explicit limit. I'll move the server lifecycle into a shared base class, ServerTestBase, in a testing package, and have each test extend it. A JUnit rule would also work, but every one of these classes needs the server for every test, so inheritance removes the boilerplate with the least ceremony. The Robolectric runner annotation and the per-class @Config, such as the instrumentedPackages sandbox on the browser tests, stay on the subclasses.

The base class should also offer waitUntil(condition, timeoutMs), so the APK test can name its bound of 10_000 ms instead of relying on whatever PlayFixtures.waitFor uses. The condition itself stays the same: the task exists, its state is STATE_COMPLETED, and the button reads the install label. I still need to check whether other callers of PlayFixtures.waitFor should switch over. Tests whose bodies use server must still reach it, so the field should probably be protected. Each converted test should still pass unchanged, which shows the shared setup and teardown act as before.